The analysis runs a trigger whenever any index it reads at the analysed commit changed in that commit, and it hands the trigger deltas for every such input. A processor that consumes the changes of one index and only looks up others therefore runs far too often, on commits where nothing it cares about changed, and it is given deltas it never asked for. A trigger that reads the changes of some indexes should be scheduled, and given input deltas, only by those indexes. Triggers that read no changes should keep the current behaviour of running on changes to any index they read.

AnalysisTrigger collects a single `inputs` set. It fills that set both from plain read-index and branching-layer parameters and from delta sources: the field-level deltaSource branch and the DELTA attribute in addIndex. After that the trigger no longer knows which inputs it consumes as changes and which it only reads for lookup. ProjectAnalysis uses getInputs() in four places: to collect input deltas and to decide whether a processor runs for a commit, to seed inputDeltas on full-input runs, and to sum inputDeltaSize for a trigger. As a result, a change in any lookup index schedules the processor. That is the cause of the spurious runs.

I keep `inputs` as it is, because ordering needs it: "each after those that write what it reads" still depends on everything the trigger reads. Next to it I add a `deltaInputs` set. Delta sources go into both sets, so I split the DELTA case out of the shared fall-through with READ_INDEX and BRANCHING_LAYER. I considered dropping lookup-only indexes from `inputs`. That would break the write-before-read ordering, so a separate accessor, getTriggeringInputs(), is the better way. It returns the delta inputs when there are any and otherwise falls back to getInputs(). The fallback keeps the existing behaviour for triggers with no delta parameters. A trigger that reads nothing still returns an empty set, so the `!isEmpty()` guard in ProjectAnalysis still lets it run every time.

In ProjectAnalysis I switch all four getInputs() call sites to getTriggeringInputs() and update its class doc to say the same thing. The deferred deltas stay merged into inputDeltas as they are.

Tests should pin down four cases. A trigger with a delta source and a read index does not run when only the read index changed, and it does run when the delta source changed. A trigger with only read indexes still runs on any of them changing. And delta sources declared through a nested parameter object also land in the triggering set.